Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 22 and 23. That makes it hard to see which release each branch targets, and easy to get a boundary wrong. The wanted outcome is that every check names its release through the platform's version codes, with behaviour unchanged.

In TorneNix there are three version gates written with raw numbers. The SubscriptionHelper is set up only when SDK_INT is at least 22. onSystemWantsMemoryFreed is forwarded from the low-memory path only below 14, because onTrimMemory covers later releases. hasPermission returns true below 23 and otherwise asks checkSelfPermission. The method already carries @TargetApi(Build.VERSION_CODES.M), yet its own check spells that release as 23. Other classes have the same pattern, including MmsUtils, ViewTinter, NotificationFilter, MediaInserter and StorageUtil. So I am making one sweep over the project rather than touching a single file.

I am swapping each literal for the matching Build.VERSION_CODES constant: 22 becomes LOLLIPOP_MR1, 14 becomes ICE_CREAM_SANDWICH, and 23 becomes M. These constants are compile-time values, so behaviour does not change. For that reason I keep every operator exactly as it is (<, >=, > and ==), and I leave the nearby comments alone. The one place that needs care is in ViewTinter, where "> 16" has to map to JELLY_BEAN and not JELLY_BEAN_MR1. Existing tests should pass unchanged. A test that checks hasPermission on either side of M would pin the boundary down.